In the class that pulls result fields out of NET call responses, getNetRtnCode and the message helper next to it use unclear local names. There is "treansCD", which looks like a misspelling, and "mV", a map with no meaningful name. The Javadoc repeats the odd name too. These should read clearly so maintainers can follow the extraction logic. Behaviour must stay exactly the same.

getNetRtnCode looks up the XmlNode stored under bizId in hmResult and takes its child elements into a map called mV. It then drills into "data" and then "responseCode" to read the element value into treansCD. Any failure along that chain, including a missing key at any level or a null map, is caught. In that case it logs "GlobalConstantsLogic netRtnCode Error 1" and returns "0". The message extractor below it follows the same pattern with "msg" and falls back to "1". The names are the only problem. "treansCD" reads like a typo of a transaction code, but the value is really the response code. "mV" says nothing about its contents.

I'll rename treansCD to returnCode, which fits the method name getNetRtnCode. I'll rename mV to children in both methods, since it holds the node's child elements. The @return line in the Javadoc needs the new name too, or it will drift from the code. Everything else stays as it is: the defaults of "0" and "1", the catch-all handling, the log text, and the method signatures. That leaves callers unaffected. All three names are local, so nothing outside these two methods needs a look. Existing tests should pass unchanged. I'd check that a full response yields its responseCode and msg, and that a missing bizId or a null map still gives "0" and "1".